On the TV build, the remote's MENU key and the drawer lose track of focus. When the drawer opens, focus does not move into the menu list. When it closes, focus is not handed back to the screen's content, so D-pad users end up stranded on an invisible or wrong view. Opening the drawer should put focus on the menu, and closing it should return focus to the content.

Right now doDrawer only opens or closes mDrawer. Nothing moves focus. The MENU key handler in dispatchKeyEvent calls the activity's own doDrawer(!isDrawerOpen()), even when a legacy fragment is hosted. So whatever held focus before keeps it, whether that is a content view hidden behind the drawer or a menu row that is now off screen. I'll make the activity's doDrawer call getMenuList().requestFocus() when it opens. The VerticalList change sends that focus to the selected row rather than the first focusable child.

For the toggle, I'll look up the fragment tagged "Frgmt". If it is an AbstractLegacyFragment, I'll route the call through its doDrawer, because the fragment knows which content view should take focus back. If it isn't, I'll fall back to the activity's doDrawer.

The lock-mode guard stays as it is, and so does the early return of true. I still need to check that the fragment's doDrawer really restores content focus. FragmentFavoriteTV, for example, now sets mCardGallery as the current view and requests focus on it. A Robolectric test should press MENU and assert that focus moves into the menu list, then press MENU again and assert that focus returns to the content.